The holder class for the shared encoded string table in app.crypto is called StringCipher, but it does no enciphering that callers rely on. It only holds the table and takes a key at class load. The name misleads anyone reading the interceptor and billing/licence code. I want it renamed everywhere so the name says what it is, with no change in behaviour.

Right now TimestampSigningInterceptor calls StringCipher.applyKey in a static block. Its comment promises this runs before intercept first reads StringCipher.encodedTable. intercept then passes that table to StringDecoder.decode to get the SimpleDateFormat pattern, used with Locale.US, and the time-zone id. The class is a table holder, so I'm renaming it to StringTable rather than wrapping or aliasing it. A leftover alias would keep the misleading name alive. The rename has to reach every importer together. In this file that means the import, the static applyKey call, the encodedTable read and the comment. BillingManager, BillingCallback, BillingViewModel, ConfigProvider, PurchaseStore and LicenseManager change the same way.

Several of those files also switch StringDecoder to the strings package. This file's StringDecoder reference still needs a look so it resolves after the move. The static-initializer ordering must stay intact: applyKey still runs at class load, before intercept reads the table. A test should load the interceptor and confirm that the decoded format pattern and time-zone id, and so the produced timestamp, match what they were before the rename.